The fragment argument builders call fragment methods through short, unclear names such as d1 and S2 rather than the standard Fragment API. This makes the code hard to read and fragile. They should use the normal getArguments and setArguments so argument passing is clear and maintainable.

In ChatFragmentBuilder2, inject reads the fragment's bundle with d1() and throws IllegalStateException when it is null. The builder then attaches the bundle to a new ChatFragment2 with S2(arguments). These names say nothing about their purpose. The comments make clear they mean reading and setting the fragment's arguments, which are the standard getArguments and setArguments. I rename the calls in place and keep the logic identical: same null check, same message, same chatId handling.

This can't be fixed in one builder alone. The same pattern appears in ChatFragmentBuilder, ChatDialogFragmentBuilder, FranchiseFragmentBuilder and VisitorFragmentBuilder. The fragments themselves also override R1, V1, O1 and Z1 instead of onCreate, onCreateView, onAttach and onDetach, so those need the same treatment. I still need to check every call site compiles against the real Fragment API. A test should confirm that a fragment built by the builder, then injected, gets its chatId back. It should also confirm that inject still throws when no arguments are set.